The serial port manager test covers a listener that removes itself from inside its own callback in a separate test, which sets up the simulated MCU and port a second time. Its queue listener is an anonymous lambda that can never be removed, and the test never releases the manager. I want that scenario folded into the main listener test, so one flow checks self-removal, continued delivery to the remaining listener, explicit removal, silence afterwards and release.

Right now the main test opens PORT, adds `listener`, checks that "hi" arrives (allowing it to come in two reads), removes the listener, confirms that '!' produces nothing within 500 ms, then calls `SerialPortManger.release()` and expects `sendMessage` to throw `InvalidParameterException`. The second test opens the port again inside its own `Mcu`. It adds a lambda queue listener plus an anonymous `OnDataReceivedListener` that calls `removeOnDataReceivedListener` on itself, sends 0x55 and expects "U", then sends '!' and expects "!". Because the lambda is never removed and nothing releases the manager, the checks end with a listener still registered and no silence check.

I'll move the self-removing listener into the main test, right after the "hi" check, while `listener` is still registered. Sending 'U' instead of 0x55 makes the expected "U" readable at a glance. After 'U' is heard, I send '?' and expect "?". That proves the self-removal during dispatch didn't disturb the other listener and that the self-remover is gone without breaking anything. Only then do I remove `listener`, expect silence on '!', and finish with release and the throwing `sendMessage`, as before.

The test should pin down three things. A listener removing itself mid-callback must not throw or drop the byte for the listener that stays. The next byte must still reach the remaining listener. Once the last listener is removed, nothing more arrives. The second test method goes away entirely, and no other code needs to change.